When the auto-translate setting is toggled while its snackbar is showing or waiting in the queue, the snackbar for the earlier state stays up. The snackbar for the new state then waits behind it, or the two pile up. So the user sees a message that no longer matches the setting, with an action that no longer fits. Toggling should replace this snackbar with the one for the new state, and any other snackbars on the same host should be left alone.

Right now the LaunchedEffect keyed on isAutoTranslated does not call showSnackbar itself. It launches it in a scope taken from rememberCoroutineScope, which belongs to the composition. When isAutoTranslated flips, the effect restarts, but the child coroutine is not cancelled with it. The old Indefinite snackbar, shown or queued, keeps its slot until the user acts on it or dismisses it. The new message lines up behind it. The old comment even says this was on purpose, so the snackbar could outlive an effect restart. That goal is now the bug.

The fix is to call showSnackbar directly in the effect's coroutine. In Compose, cancelling the caller of showSnackbar dismisses that snackbar, or takes it out of the queue, so a restart cleans up only this component's snackbar. I prefer this to calling currentSnackbarData?.dismiss() on the host: that would close whatever snackbar is current, even one that belongs to other code, and it would not reach a queued one. When the composable leaves, the effect is cancelled too, so the snackbar goes away with it. That matches the old behaviour on exit. The ActionPerformed check stays after the call and still runs onClick only for the action. Once this is done, rememberCoroutineScope and launch are no longer used, and I remove those imports. A test should flip isAutoTranslated while the snackbar is shown and while it is queued behind an unrelated snackbar. It should assert that only the new message remains, that the unrelated snackbar is untouched, and that onClick does not fire when the snackbar is dismissed.